The operations-file driver still accepts a "treeselect" command. It runs an all-pairs tree estimate for three populations, halves each value, and then feeds those values into a reestimating tree-based selection aggregator. This path is superseded by "bintreeselect" and should no longer be offered. Scripts that need tree-based selection should use "bintreeselect" instead, and the driver should keep only one supported variant.

Today the command loop in OperationsFileDriver matches "treeselect" case-insensitively. It reads three populations, a set of SNPs to ignore, and three output files. If all six are non-null, it builds an AllPairsTreeAggregator, calls calculate, divides each entry by 2.0, and logs the array. It then resets the three readers and hands everything to a ReestimatingTreeBasedStatisticAggregator, whose produce result goes to stdout. The next branch, "bintreeselect", reads its arguments the same way and is the variant we want to keep, so I am deleting the "treeselect" branch outright rather than rerouting it to the binned code or keeping it as an alias.

After the removal, a "treeselect" line falls through to whatever the loop does with an unknown command. That fallback still needs checking, so that old scripts get a clear signal rather than silently skipping output. I should also check whether Arrays, AllPairsTreeAggregator and ReestimatingTreeBasedStatisticAggregator are still used anywhere else in this class; any imports left unused by this removal should be cleaned up. A test should confirm that "bintreeselect" still parses and runs as before, and that "treeselect" is no longer accepted.